The Y-plane crop helpers in YUVDealWith are hard to read and easy to misuse. Their second parameter is called `width`, yet callers pass the plane's row stride, and the buffer is walked by it. Inside, `offsetx` holds the crop's top row and `offsety` its left column, which is the opposite of what the names suggest. Anyone checking the offset maths, or adding a caller, can easily pass the image width or mix up the axes. The signatures and locals should say what they hold, and the cropped output must stay exactly the same.

Both `filterYUV420_888YAisle` overloads, the `ByteBuffer` one and the `byte[]` one, take a `width` that is really the row stride. The start offset is `offsetx * width + offsety * pixelStride`. Each step to the next row is `width` minus what was just read, and the scratch row array is `width` bytes long. `offsetx` is set from `rect.top` and `offsety` from `rect.left`, and an inline comment exists only to warn that the names are swapped. The caller in ImageDecode1 passes `getyRowStride()` and `getyPixelStride()` into this slot, so the value is already a stride. Only the name is wrong. A reader who takes `width` at face value could pass the image width for a padded plane. For example, the 1280x720 frame with row stride 1344 that ImageDecode1 mentions would then be read at the wrong rows.

I am going to rename rather than restructure. `width` becomes `rowStride` in both overloads. `offsety` now takes `rect.top` and `offsetx` takes `rect.left`, so the start offset reads `offsety * rowStride + offsetx * pixelStride`. That is the same arithmetic as before, with names that match. The apology comment about swapped offsets can then go. The comment about the strided read length should refer to `rowStride` as the size of `intputByte`. Every expression keeps its operands in the same roles, so behaviour does not change. The other `filterYUV420_888YAisle` pair, which used `buffSize` and `uvPixelStride`, should get the same `rowStride`/`pixelStride` names. Keeping the two consistent stops the old confusion from living on under a second spelling. It would be tempting to also change what the `byte[]` overload copies per row while I'm here. I am keeping this pass purely about naming, and that overload's handling of `pixelStride` still needs its own look.

The edge cases to keep intact are the strided read and the last row. When `pixelStride` is greater than 1, the read is `1 + (outWidth - 1) * pixelStride` bytes, and that must stay at or below `rowStride`, the scratch array's size. The skip to the next row only happens while `i < outHeight - 1`, so the final row never moves past the buffer's limit. The `pixelStride == 1` branch advances by `rowStride - outWidth`.

A test should crop a padded plane whose row stride is larger than its width, with a nonzero top and left. It should check that the output begins at byte `top * rowStride + left * pixelStride` and that each later row starts one `rowStride` further on. It should cover both `pixelStride` 1 and 2 on the `ByteBuffer` path. It should also confirm that the `byte[]` path gives the same bytes it did before the rename.